Named-query caching in ODFolder is inconsistent. Saving or adding criteria before the folder's queries have ever been loaded works against an empty cache, so an existing server query can be missed or the cache left partial. Deleting a query also leaves a stale internal-name entry behind. Both lookup tables should stay in step with the server.

Right now the save path puts the new query straight into m_namedQueries and m_internalNamesNQ, even if the cache has never been filled. Once m_namedQueries is non-empty, later lookups probably trust it and skip the server, so every other query in the folder would be invisible. The add-criteria path is worse. It checks m_namedQueries.containsKey on a possibly empty map, and its own comment says it does not load from the server first. A query that exists on the server but is not yet cached is then treated as new, and its existing criteria are not merged.

The fix is to call getNamedQueries() when m_namedQueries.size() is 0 before touching the map, in both places. I use the existing loader rather than adding a separate "loaded" flag. The catch is that a folder with truly zero queries will re-ask the server each time, which costs a little but gives correct results. The delete path removes the entry only from m_namedQueries. I need to also remove query.getInternalName() from m_internalNamesNQ so that lookup by internal name cannot return a deleted query. Tests should check three things. Saving into a fresh folder keeps the queries already on the server. Adding criteria to an uncached server query merges them. After a delete, neither lookup finds the query.